The data binding classes for the friend and group-profit screens look up variable ids in app.config.BindingVariables. They should use the generated BR ids from app.home, so that setVariable and property-change notifications use the same ids the rest of the binding machinery uses.

Today ItemGroupProfitUserBindingImpl imports app.config.BindingVariables. It compares BindingVariables.item against the incoming variableId in setVariable. It also passes BindingVariables.item to notifyPropertyChanged after marking the dirty flag. If those constants do not match the ids that callers pass, which probably come from BR, then setVariable falls through to the else branch and the item is never bound. Observers listening for BR.item would also miss the notification.

The simplest fix is to switch the import to app.home.BR and use BR.item in both places, leaving the casting, dirty-flag handling and requestRebind untouched. The same swap is needed in the sibling binding impls: the item, dialog, and activity classes using item, clickListener, titlebarModel and onClickListener. Mixing the two id sources would be worse than either alone. I still need to check that app.home.BR really defines every one of those fields. A test should pin down that setVariable(BR.item, value) returns true and applies the item, and that an unknown id still returns false.